The static field in ModCore_ZenraRo that holds the block render id is called RenderZenraRo, the same name as the renderer class. That makes the code hard to read. Other unclear names such as n, i1 and renderAlumiAnvil hide what they hold or do. The names should say what they mean, and behaviour should stay as it is.

ModCore_ZenraRo.RenderZenraRo is a static int. It is set from RenderingRegistry.getNextAvailableRenderId() only on the client. On a dedicated server it keeps its default of 0. In init the same token appears both as that field and as `new RenderZenraRo()`, so a reader cannot easily tell the field from the class. I'm renaming the field to renderId. Every reference has to follow, or the build breaks. That covers Small_Stairs.func_149645_b, the registration in init, the reset in the ModHost test helper, and this test. While I'm at it, I'll rename Small_Stairs.n to neighbourFacing, the local i1 in renderWorldBlock to meta, and renderAlumiAnvil to renderInventoryBox. I'll update the comments that name them too.

This is a pure rename. Other code may still use the old names, so I need a project-wide search. The tests should keep pinning the same behaviour under the new name. On a client, renderId must be greater than 0 and map to a RenderZenraRo handler whose getRenderId matches it. On a server, renderId must stay 0 and no handlers are registered. In both cases the recipe count stays unchanged.